The lazy-list item lambdas, including the card balance item that compares current spend with the previous statement, type their receiver scope as the unclear `g0.f_2`. That name says nothing about what the scope is. The receiver should be recognisable as the Compose lazy item scope so the code is readable and consistent across all item lambdas.

Today `invoke` in CardBalanceItemContent casts its first argument to `g0.f_2`, takes the Composer and the changed flags, then null-checks it as `$this$item`. From that check and from how the lambda is used as a lazy-list `item` body, the receiver is the lazy item scope. So I want `LazyItemScope` from `androidx.compose.foundation.lazy` as the declared type. I only change the cast and add the import. The Composer handling and the null check stay as they are.

The same cast shows up in many sibling lambdas: BalanceItemContent, PaymentItemContent, the paging load-state lambdas, the indexed Function4 and Function5 item lambdas, and others. All of them need the same replacement so that none still depends on `g0.f_2`. I still need to check whether anything else in the project refers to `g0.f_2`, and whether it can then go.

The cast has to succeed at runtime for every item, including the paging refresh and empty-state items. A test that composes these items inside a LazyColumn should pin that down.